The countdown banner labels its day, hour, minute and second units through quantity-string lookups, but it passes string resource IDs instead of plural resource IDs. The labels therefore cannot pick the right singular or plural form and may fail at runtime. Each unit label should come from its plural resource so it matches the count shown.

In the countdown tick, CountdownBannerView works out days, hours, minutes and seconds from millisUntilFinished. It sets the number on each value view, padding all but days, and sets the unit label with getResources().getQuantityString. All four calls pass R.string.days_capital, R.string.short_hours, R.string.short_minutes or R.string.short_seconds. getQuantityString expects a plurals resource. Given a plain string ID, it probably throws a resource-not-found error, or at best can never pick a quantity form. The fix is to pass the R.plurals IDs of the same names. That keeps the existing lookup call and the count argument, rather than dropping back to getString and losing pluralisation.

This assumes the plurals resources days_capital, short_hours, short_minutes and short_seconds exist with matching names. I need to check the resource files, because if they are still declared as plain strings this won't compile. Zero and one are the counts to watch, since locales differ in which quantity form they select. A test should run the timer with one day, one hour, one minute and one second left, then with larger values, and check that each label uses the correct singular or plural form without crashing.